The image grid adapter cannot do two things its callers need. The image picker sheet has no way to tell it whether several images may be picked. The diary form cannot swap in a fresh list, so after publishing it cannot clear the images it shows. Both should be possible from outside.

Right now ImageSelectAdapter gets its images in the constructor, view mode 0 being one such constructor, and stores them in `images`. Nothing lets a caller hand it a new list later. It also has no field that says whether the picker is in multi-pick mode. I add a public `multiSelect` boolean that ImagePickerSheet sets; its comment ties multi-pick to mode 1. I also add `setItems`, which swaps `images` and calls `notifyDataSetChanged`. A full refresh suits this case: clearing after publish changes every row, so working out per-item changes gains nothing.

Callers are moving to the adapter's plain RecyclerView API anyway. ImageUriList now uses `getItemCount`, so I should check that `getItemCount` reflects `images` right after `setItems`. `setItems` keeps the caller's list by reference rather than copying it, so later changes the caller makes to that list reach `images` but only show up after another notify. The selection state in `selectionState` is not reset, and I still need to check whether that is fine. A test should pin down that passing an empty list leaves the grid empty, and that the item count matches the new list.